The tag search in JiMuFragment sends its requests to a fixed API address written into the code. So it ignores whichever backend the app is set to use. It should follow the configured base URL, as the other screens that build these dynamic endpoint paths should too.

Right now JiMuFragment builds the commonSearchUser URL by joining a literal API prefix to uiTagInfo.url. The province parameter is added to queryParams only when the tag key is "province", params.addProvince is 1 and mUserInfo.province is not empty. Because of the literal prefix, switching environments leaves this request pointing at the old server. The same prefix is repeated in CommonTagFragment, SameCityView, OneOnlineDialog, DynamicVideoFragment and NearbyDynamicFragment. The last one even uses https where the others use http, which shows how easily these copies drift apart.

I'll take the prefix from Constants.getSystemConfig().getBaseUrl() instead of adding yet another constant. That keeps a single source of truth, and I'll make the same swap in all of those files. One thing I can't settle from these lines is whether getBaseUrl() ends with a slash and includes the api/v2 segment. That needs checking, because uiTagInfo.url and the nearby path are appended with no separator. A test should check that the URL commonSearchUser receives equals the configured base plus the tag's url.